Several static fields in the codebase carry the "m" prefix, which by the project's naming convention marks instance members. This hides that they are shared class-wide state. Static fields should use the "s" prefix consistently, as the neighbouring static fields like sRecorder already do.

In PJSIPAudio the audio recorder's position-update listener is held in a private static field named mRecordListener. initRecorder registers it on sRecorder. The code works, but the name breaks the convention already followed by sRecorder and sRecordBufferSize right beside it. A reader would take it for per-instance state. Main.mTabHost and Calling.mRunning have the same problem, and there the cost is higher: both are public or shared static state read from other classes.

The fix is a pure rename to sRecordListener, with its single use in initRecorder updated. The field is private, so nothing outside the class can refer to it. Behaviour does not change. The listener is still the same anonymous object, set up once and registered per recorder. I'm doing the Main and Calling renames in the same pass, which means updating the Main.sTabHost references in Calling and DialerTest. A test only needs to confirm that everything still compiles and the existing dialer test passes.